The push-payload handling in BaseMainActivity is hard to read. The Base64-encoded JSON extra is held in a variable named stringExtra2, and the decode call passes a bare 0 as its flag. This makes the switchTab routing to BottomTabManager harder to follow and review. The code should say what it does, and behavior must not change.

When the intent carries the key, the code reads the "payload" extra into stringExtra2. If that is non-empty, it Base64-decodes the value in place and parses it as JSON. A "switchTab" actionType then hands actionValue to BottomTabManager. Afterwards the same variable goes into the "payload = " log string. The name hides that this is the payload. The literal 0 passed to Base64.decode hides which flag is meant. I'll rename the variable to payload and use Base64.DEFAULT. It should be 0, which would keep decoding unchanged, but I'll confirm that before relying on it.

One subtlety stays as it is. The variable is reused, so the log string holds the decoded text when decoding works. When the payload is empty or decoding fails before the assignment, it holds the raw or null value. Renaming keeps that flow exactly, so I won't split it into separate raw and decoded variables. That would change what gets logged. No other files need edits. A test should check that a Base64 switchTab payload still reaches BottomTabManager.putValue with the same actionValue.